In the waypoints screen, the listener names say the opposite of what the listeners do. The file-picker callback for CSV import is named as an export, and the delete confirmation runs a class named for default import. I want names that match behaviour, and nothing users see should change.

Today `showFileChooser` in `ActivityWaypoints` passes an `ExportFileCallback`, even though the picker is used for importing. The "default" button in the "Import from CSV" dialog is wired to `ExportFileClickListener`. The delete confirmation is wired to `ImportDefaultClickListener`, whose `onClick` simply calls `deleteWaypoint(selectedIndex)`. Nothing is broken at runtime, but anyone reading these call sites is misled. I will rename the callback to `ImportFileCallback`. I will move the delete behaviour into a listener named for deletion. That frees `ImportDefaultClickListener` to become the listener for the default-import button.

`ImportDefaultClickListener` therefore needs the file as a constructor argument. With a null file it opens the chooser with mode 100 and "csv". Otherwise it runs `WaypointTransferTask` with mode 100 on that file. Whether `ExportFileClickListener` still has any caller needs a look. `WaypointsScreenTest` builds the callback by name, so it must follow the rename. Tests should confirm that the delete button still deletes the selected waypoint and that the default button still imports the CSV.